The Robolectric suite for the case-history screens covers viewing records, but nothing checks how records are made or followed up. Untested today are the two-step new-record form (visit date and half day, hospital details, then diagnosis and a report photo), its refusal without a visit date, the illness-course screen, the post-visit feedback form and its rules, the standalone visit-info screen, the detail screen's handling of a missing record, and the record list for a patient with no id. These paths talk to the backend and upload pictures, so they break without notice. I want end-to-end tests that pin each one down.

The test class starts a fake backend, resets a test user's password, logs in through the injected `ServerApi` and stores the personal info on the application before each test. Existing tests open activities with prepared intents, wait for text to appear, and compare what is shown with the stored dossier, including photo URLs. There is no teardown, and everything covered so far only reads records.

The new tests go through screens that start chained loads. The detail screen fetches a record's reports and then its prescriptions. If a test ends while that chain is still running, the later request can go out after the next test's `setUp` has logged in again and replaced the session, and that makes the next test flaky. So I add an `@After` that idles for a while through `AppTestSupport.idle` and lets those loads finish. A fixed idle is crude, but there is no single signal that every chain is done, and 1000 ms fits the existing idle helpers.

Several forms make you pick a visit date and then a half day. I add a helper that clicks the date layout, takes the latest `DatePickerDialog`, sets the date (month is zero-based, so `getMonthValue() - 1`), confirms, idles the main looper, then picks an item from the slot `AlertDialog` and confirms. Idling after each click matters because the slot dialog only appears once the date callback has run. I use `java.time.LocalDate` for the day and compare `clinicDate` with its ISO string. That assumes the app and backend store dates as yyyy-MM-dd, which the assertion on the saved record's `clinicDate` checks directly. Half-day index 1 should map to `clinicApm` 2 and show as "下午", and index 0 as "上午". Those mappings are worth asserting.

For the two-step record I check that step two's layout becomes visible, fill in diagnosis and advice, attach a report photo, and then look up the saved dossier by hospital name, because the patient may already have records. The report URL should point at the local backend, and the detail screen should show it. The negative case counts the patient's dossiers before and after, waits for "请您填写完所有项", and checks that step two stays `GONE`.

For feedback, one test submits a "better" state with text and a photo, then opens the course screen and expects the new entry with its day label "第05天". Another checks the rules. First, submitting with no state chosen should give a toast. Second, a 640×960 PNG of random pixels, seeded so it is repeatable, should compress too poorly to get under the backend's 1 MB limit. That must produce "图片不能大于1M", leave the submit button enabled and store no feedback. The course test checks that both entries are shown and that "血压平稳" comes before "头晕减轻", which pins the display order.

The visit-info screen has no caller in the app, so I start it with the `patientId` extra that its helpers read. I assert `RESULT_OK` and a result intent carrying `dossierId` and a serialized `GuahaoEntity`. A missing dossier id should raise the alert "没有查询到该用户的病历详情" and finish the activity when confirmed. A `ContactEntity` with no id should list the user's pending records across patients. All of this needs matching fixture data in the fake backend (dossiers 90201–90204, feedback entries, patient 90102 "吴小雨") and probably `createIntent`/`newIntent` factories on the activities, so the seed data and those entry points still need a look.